The search-location list items are written against unreadable single-letter adapter APIs: the base class `im.a`, calls such as `g(false)`, overrides `h`, `c` and `p`, the adapter type `fm.b` and the holder type `km.b`. Nobody can tell what these calls do or what the items configure, and they break as soon as the adapter library is referenced by its real names. The progress item should build against the FlexibleAdapter library's real item, adapter and view-holder types, so that it reads and compiles like its sibling items.

Today `SearchProgressItem` extends `im.a` and does three things. In its initializer it calls `g`, `s` and `r` with `false`. It overrides `h` to build a `ProgressViewHolder`, `c` to return `R.layout.search_location_adapter_progress`, and `p` as an empty bind. Its holder extends `km.b` and takes an `fm.b<*>`. The sibling items in this move map these onto FlexibleAdapter's real API: `AbstractFlexibleItem`, `isDraggable`, `isSwipeable`, `isSelectable`, `createViewHolder`, `getLayoutRes`, `bindViewHolder`, `FlexibleAdapter` and `FlexibleViewHolder`. I do the same mapping here, so all the search items stay consistent.

I am not adding a typealias or a wrapper over the opaque names. That would keep two vocabularies alive, and the other items are moving to the library names directly. The override signatures have to match the library exactly. The adapter parameter becomes `FlexibleAdapter<IFlexible<*>>`, and `payloads` becomes a non-null `MutableList<Any>`, which changes the override signature. The bind stays a no-op, and that is harmless. The holder still takes a `FlexibleAdapter<*>` and looks up `R.id.progress_bar`.

The other files in this move, such as the adapter that `SearchMessageItem` casts to, are renamed alongside. Whatever builds these items still needs a look to make sure it passes a compatible adapter. A test should pin down that the item reports the progress layout, and that it is not draggable, swipeable or selectable.